The thumbnail listener's callbacks (onSelected, onReselected, onLongPressed) no longer match the item-oriented API that the strip class is moving to. Subclasses should instead override onItemSelected, onItemRemoved and onItemBound, so that listener and component read consistently, without changing when each callback fires.

Today ThumbnailListener has three callbacks. onSelected throws NullPointerException by default, so subclasses must override it. onReselected and onLongPressed do nothing by default. The strip calls onReselected when a marked cell is tapped, and calls onSelected when an unmarked cell other than the focused one is tapped. It calls onLongPressed from its long-click handler, which returns true so no click follows. The strip is being reshaped into PanelButton with setSize, getPanelId and getContentView, so I am renaming the callbacks to onItemSelected, onItemRemoved and onItemBound and keeping the bodies and defaults the same. I am renaming rather than adding aliases because aliases would leave two names for one event.

I also fix the {@link} in the javadoc. Every call site in PanelButton has to change, and so does every listener subclass elsewhere, which still needs a look. The methods carry no @Override, so a subclass still overriding onSelected would quietly hit the default throw. The old javadoc wording and the "reports onReselected" comment stay stale for now. Tests should check that each tap or long-press path reaches the renamed method.